Two problems on the events screen. Tapping like twice in quick succession on the same event gives the wrong total, because the second tap starts from the count as it was before the first tap. In the comments sheet, a reply to an earlier comment request can fill in the sheet after the user has opened comments for a different event. A failed comment load also leaves the loading spinner showing for good. Likes should add up correctly, each sheet should show only its own comments, and the spinner should clear on failure.

In the btn_like branch the new total comes from model.totaL_LIKES, the row's model as the adapter holds it. updateLike does not change the row right away. It posts eventAdapter.updateItem 700 ms later with a Handler. A second tap inside that window reads the old count again, so like then unlike, or like twice, leaves a wrong total. I want to keep the delay, so I will keep a map from position to the newest unapplied model. The tap handler reads that entry first and falls back to the row's model. When the delayed update runs, it removes the entry only if it is still the same object (identity, not equality). That way a later tap's pending model is not dropped by an earlier callback.

For comments, each time the sheet opens, commentAdapter is replaced with a new CommentAdapter and getComment is sent. The callback writes into whatever commentAdapter is current. I will capture the adapter that existed when the request went out and return early in onResponse if the field has moved on. This is simpler than tracking call objects and cancelling them. Separately, the non-success branch only logs, so progress_cmnt stays visible. I will hide it there too. onFailure still needs a look for the same stale check and spinner handling.

Tests should cover these cases. Two taps on one row within 700 ms must give the right final count. A slow first comment response must not fill in a sheet opened later. An unsuccessful response must hide the progress view.